The group-creation result handler is hard to read: its callback parameter is just `b`, which hides that it means "not yet punched in." It also reaches the search box through an unchecked cast of the activity's view binding. The code should read clearly without changing behaviour.

Today `GroupCreateResultHandler.invoke(b: Boolean?)` shows the "打卡后立即建群" toast only when `b == true`. For false or null it opens the confirmation dialog. When the create call returns an empty result, it resets `pagenum` to 1, clears the adapter, and calls `requestNearbyPointList1` with the search text. To get that text it casts `activity.mViewBinding` to `ActivityCreatePointV2Binding`. The cast is only needed because `mViewBinding` is typed too loosely. If the activity exposes its binding with the concrete type, probably through its base class, the cast and the import can both go. That beats keeping a cast that would only fail at runtime.

I'll rename `b` to `isNotPunched` so the toast branch explains itself. The explicit `== true` check stays, so null still leads to the dialog. The same cleanup applies to the sibling handlers that use `p1`/`p2` names and binding casts. I still need to confirm each activity's `mViewBinding` type actually matches its layout. Tests should pin down three things: true gives the toast, false and null give the dialog, and an empty result reloads page 1 with the current search text.